Several composable content classes refer to node constructors and node setters through project-specific wrapper types such as ComposeNodeConstructor and ComposeNodeSetter, even though the values stored in the setter holders are plain Kotlin function objects. This mismatch should go away so these files use the standard Kotlin function types, keeping node construction and setter wiring consistent across every composable.

In this list content builder, the node creation path reads ComposeUiNodeSetters.constructor into a local typed as ComposeNodeConstructor and passes it to composer5.createNode. It also reads setCompositeKeyHash into a local typed as ComposeNodeSetter, which IntHashCombiner.combine receives when the composer is inserting or the remembered value differs from the key hash. The same pattern appears in the screen content, the certificate card, and the server label content, the latter two with their own wrapper names. I want every one of these to use Function0 for the constructor and Function2 for the setter. Keeping a separate wrapper type per file would leave the inconsistency in place and tie each call site to an alias that adds nothing.

The change here covers only the declared types and the imports. I replace the two node imports with kotlin.jvm.functions.Function0 and Function2, and keep ComposeNodes and ComposeUiNodeSetters. Control flow stays as it is: startReusableNode, the inserting branch, and the remembered-value check. I still need to check that ComposeUiNodeSetters.constructor and setCompositeKeyHash are actually declared with those function types, and that createNode and combine accept them. The other files also need their wrapper imports swapped. A test should confirm that first composition creates the node and that the key hash is written only on insertion or when it changes.